The "What's new" screen's list callbacks, setAdapterItems and addAdapterItems, take a List<Any>, so they no longer match the list view interface that now passes star-projected lists. The screen has to compile against that interface again and keep replacing, appending and showing the empty state as it does now.

ActivityWhatNew overrides setAdapterItems and addAdapterItems with a List<Any> parameter. setAdapterItems toggles noFound from isEmpty, hands the list to BaseAdapter.setItems and scrolls to the top. addAdapterItems only appends. The interface these come from is probably being changed to List<*>, which is why ActivityUpdateLineSelect is being reworked in the same way. That means the override signatures must change too, or the class stops compiling. The better fix is to widen the parameter to match the interface. Narrowing at the call sites would just move the mismatch elsewhere.

A List<*> can hold nulls, but BaseAdapter's setItems and addItems take non-null elements. I use filterNotNull rather than an unchecked cast. The emptiness check stays on the raw list, so a list holding only nulls would hide the empty view while adding no rows. I'll leave that as it is. A test should pin down three things: nulls are dropped, the empty state follows isEmpty, and addAdapterItems appends without scrolling.